The service detail screen's binding looks up ivAddImg, rvImg and tvConfirm by id. The activity_service_detail layout now uses ivClear, recyclerView and tvUpload for the clear icon, the image list and the upload button. Those views need to be found again, or they come back null.

Today the static block of ActivityServiceDetailBindingImpl fills sViewsWithIds with R.id.ivAddImg, R.id.rvImg and R.id.tvConfirm at indexes 11, 12 and 13. Those are the slots after the root at 0 and the ten expression-bound views at 1 to 10. The abstract ActivityServiceDetailBinding exposes these views as ivClear, recyclerView and tvUpload, so the ids in the map have to match the layout's new ids. I only swap the three resource ids and keep the same indexes, so the ordering the constructor relies on does not move.

Several other binding impls get the same kind of id rename: business info, teacher detail, bind phone and withdraw. WithDrawViewModel also switches its click ids. Code that still refers to the old ids should probably be searched for and updated. A test should inflate the service detail binding and check that ivClear, recyclerView and tvUpload are non-null.